On the part-time job list, pulling up to load more can skip or repeat a page, because the page counter drifts from the rows actually shown. Tapping a job with no salary-unit code crashes the app. Loading should follow the rows on screen, and a missing code should show no unit.

Today `onPullUpToRefresh` checks that `list.size()` is a whole multiple of `pageSize` and then just does `startPage++`. The counter moves forward whether or not the previous request added rows. A failed or empty load, or probably a refresh that rebuilds `list`, leaves `startPage` pointing past the data, so the next pull skips a page. I would rather not patch every error path to undo the increment. Computing `list.size() / pageSize + 1` gives the page after the visible rows directly. An empty list then asks for page 1, and 20 rows with `pageSize` 10 ask for page 3.

The click handler calls `job.getFat_salary().equals(...)`, which throws a NullPointerException when the code is null. Putting the literal first, as in `"2".equals(...)`, leaves `wageunit` as "" for null or unknown codes. The other list screens share both patterns and need the same fix. Tests should check the requested page after a failed load, and check that a job with a null code opens without crashing.